Several UI tests in the home page suite press buttons inside dialogs by calling `performClick()` on the view directly. That fires the listener whether or not a user could actually reach the button. It may be hidden, not yet shown, or covered. So these tests can pass while the real flow is broken for a person tapping the screen. Dialog buttons should be pressed the same way the tests already press buttons on the page itself. Each test should then prove that the button is really there and tappable at that moment.

The home page test drives most of its flow through `Screens.tap`, for example on the cash page views such as `case_btn_bottom_have` and `case_top_back`. Dialog buttons are the exception: `inDialog(...)` looks up a view in the current dialog, and the test calls `performClick()` on it straight away. This covers the sign-in flow, WeChat binding, the user info dialog (copy UID and destroy account), and the withdrawal dialogs (`closeIv`, `dialog_new_two_tip`). `performClick()` only invokes the click listener. It does not care whether the view is visible, enabled or laid out. So it cannot tell a working dialog from one whose button a user could never hit.

The clearest case is sign-in. After `nextBtnTv` is clicked, the test immediately clicks `signEndBtnIv`, or `signEndDoubleBtnIv` in the second half, with no wait at all. With `performClick()` this works even if the end screen of the dialog has not appeared yet, as long as `inDialog` finds the view in the hierarchy. A real tap on a view that is not yet showing should not work. So each of those steps needs its own `waitForDialog` on the end button before it is tapped. That also states the real expectation: pressing "next" must lead to the end buttons becoming available.

I want `Screens.tap` rather than a new helper or a visibility assertion bolted onto each `performClick()`. The helper is already the convention in this file and presumably does whatever the project considers a faithful tap, probably dispatching touch input and letting the looper run. Using it everywhere keeps one definition of "the user pressed this". An assertion next to `performClick()` would duplicate that logic and still skip the touch path. The same swap belongs in the sibling tests that press dialog or activity buttons with `performClick()`: the classic home dialogs (`openBtn`, `exitIv`, `updateBtn`), the withdrawal result `openLay`, the lottery draw button, and the agreement and real-name confirm buttons in the splash test. The whole suite should then behave consistently.

One edge case is what `Screens.tap` does when it is handed null. `inDialog` can return null, and one existing assertion relies on that for `goBtn`. Wherever I tap, a preceding `waitForDialog` or `shown(...)` wait should already guarantee that the view exists. In the cash flow, `closeIv` and `dialog_new_two_tip` are tapped after `shown(page, ...)` confirms the right fragment. That fragment is presumably where those views live, but it is worth checking that `inDialog` resolves them from the expected dialog. Another point is timing. If `Screens.tap` advances the main looper, the copy-UID step might now run clipboard work slightly differently. The clipboard assertion comes straight after the tap, so I should confirm it still holds without an extra wait.

Nothing in production code needs to change for this. Any failure that appears after the switch is real information: either a missing wait in the test or a button a user genuinely cannot reach.

What the tests should pin down stays the same in substance. Signing in once with the plain end button records one signed day. The doubled button yields exactly twice the plain money. Binding WeChat marks the server account as bound. Copy UID puts the shown UID on the clipboard. Destroy account starts `AccountDestroyActivity` with the `pages/account_destroy` URL. The withdrawal dialogs close and move the counters as before. They should now also fail whenever one of those buttons is not actually tappable when the test reaches it.